The dialog builder crashes with a ClassCastException when a title or button label is not a plain String. This happens when a caller passes a Spanned, a SpannableString, a StringBuilder or any other CharSequence. It also happens with a string resource whose text carries markup, because getText then returns a styled object. Callers should be able to pass any CharSequence or resource ID for the title and the positive, negative and neutral buttons without a crash, and a null text should still mean no text.

Right now the title and the three button labels are stored as String in controller.params. Every setter gets there with a hard cast. The resource overloads cast the result of controller.activity.getText(id), and the CharSequence overloads cast the argument itself. getText returns a styled CharSequence whenever the resource contains markup, so a styled resource breaks setTitle(int) and each setXxxButton(int). Any caller handing in a SpannableString or StringBuilder breaks the CharSequence overloads the same way. The existing comment on setTitle already admits the cast only holds when getText happens to return a String.

The fix is to convert instead of cast. For resources I'll call getString(id), which always yields a String. For the CharSequence overloads I'll call toString(), guarded so that null stays null, because a bare toString() on null would swap one crash for another. The other option is to change the params fields to CharSequence so styling survives. That widens the change into whatever reads those fields when building the views, which probably just calls setText and would cope, but it still needs a look. For now I'll keep the String fields and accept that markup is dropped, and I'll rewrite the comment on setTitle to say so plainly rather than describe a cast that no longer exists.

A test should cover four cases. First, it should pass a SpannableString and a StringBuilder to setTitle and to each button setter and check that no exception is thrown and the stored text matches. Second, it should check that null leaves the field null. Third, it should use a resource containing markup and confirm the unstyled text is stored. Fourth, it should check that the listener is still assigned alongside the text.